NewNickLayout, like other skin layouts, extends a base class named only `n`, and its createSkinIDs returns a type named only `a`. These names say nothing about their role, which makes the layouts hard to read and maintain. The base skin layout and skin-ID types should have descriptive names.

NewNickLayout extends the skin package's class `n` and overrides createSkinIDs, whose declared return type is `qnext.external.services.common.gui.skin.a`. It returns NewNickSkinIds.getInstance(). Other layouts across the project use the same pair, and some use `p` with `b` in that role. The skin layout base class and the skin-ID base class are getting real names, SkinIdentifiedLayout and FrameSkinIDs. Once those names exist, every subclass has to change its import, its extends clause and its override's return type together, or it won't compile.

Here that means switching the import and superclass to SkinIdentifiedLayout. The createSkinIDs signature also has to name FrameSkinIDs, because the override's return type must still be compatible with the base declaration. NewNickSkinIds probably already extends the ID class, so only the reference changes. The class comment still mentions `<CODE>n</CODE>`; it is stale but harmless. A test should confirm that the layout still builds and that its text field and OK button are found through the same skin IDs.